When a settings switch row is declared in XML without a description attribute, the row shows the literal word "null" as its description. It should show an empty description in that case, so that layouts where a description is optional display correctly.

In the constructor, the styled attributes for SettingsSwitchView are read, and descriptionText is set from getText(SettingsSwitchView_descriptionText).toString(). getText returns null when the attribute is absent. Kotlin's toString on a nullable receiver gives the string "null" rather than throwing, so a layout that leaves out descriptionText ends up with "null" assigned to the description. The switch checked and enabled attributes already have defaults through getBoolean, so only the description lacks a fallback.

My fix is a safe call with an elvis fallback to an empty string. That keeps descriptionText non-null and treats a missing attribute the same as an empty one. I'm not going to switch to getString, because getText keeps the CharSequence path and still needs the same null handling anyway. Whatever descriptionText's setter does with an empty string, such as hiding the view, should probably be checked. A test should inflate the view without the attribute and assert that the description is empty and not "null". It should also confirm that a provided description still comes through unchanged.